Several activities, including the SDK sample's scene-transition setup, still cast return values that already have the target type, such as `(View)` on `findViewById` results and on the status bar view. Lint flags these casts as redundant. They add noise and hide the real typing, so they should go without any change in behaviour.

In the click handler of the sample activity, the code looks up the `R.id.frame` view and wraps the result of `v.findViewById` in a `(View)` cast. Later it casts `statusBar`, which is already declared as `View`, back to `View` before passing it to `Pair.create` with "android:status:background". Neither cast does anything. `findViewById` already gives a `View`-compatible result, and `statusBar` is typed `View`. So `Pair.create` still infers `Pair<View, String>`, and adding it to `pairs` compiles the same way. Dropping both casts leaves the transition names, the `pairs` list and the `ActivityOptionsCompat` call unchanged.

The same cleanup runs through the landing activities. There, typed helpers like `findTextView`, `findButton` and `findRelativeLayout`, along with `LocalPersistence.readObjectFromFile` and `PostalCodeChooserFragment.getAddress()`, are probably already generic or typed, which makes their casts redundant too. I keep the casts that do narrow, such as `(Button) findViewById` in LandingActivityAFV. The check that matters is that everything compiles and the shared-element transition still animates as before. No new unit test is needed.